The footer scrolling behavior overrides a method named `b` instead of the real CoordinatorLayout callback for dependency changes. It doesn't build against the public support library, or it never gets called. The footer's bottom padding should follow the app bar as it scrolls.

Right now the behavior overrides `b(CoordinatorLayout, View, View)` and calls `super.b(...)`. The body caches the first dependency as `appBarLayout`, then reads `getAppBarBottomOffset` from that cached bar. It skips `setPadding` and `requestLayout` when the padding already matches. The logic looks fine. The problem is the name: `b` isn't a method that `AppBarLayout.ScrollingViewBehavior` exposes publicly, so `@Override` should fail to compile. Even if it did compile, nothing would call it as the dependency callback. I'm not sure why it carries that name.

The smallest correct fix is to rename both the override and the super call to `onDependentViewChanged`, keep the body as it is, and still return super's result. I'd rather not rewrite the caching, because reusing the first dependency is deliberate. The sibling scrolling behavior and the FAB behavior need the same renames: `onStartNestedScroll`, `onMeasureChild`, `onNestedScroll`, `hide`/`show`. A test should check three things: the child's bottom padding tracks the app bar offset, no relayout is requested when the padding is unchanged, and super's return value passes through unchanged.